When the "qiniu_upload_url" setting is set, uploads do not reach the configured host. The full URL is handed to the zone as if it were a bare host, so the scheme is lost. QiniuManager also ignores the setting altogether, because it builds its own default UploadManager.

The wanted outcome is that every Qiniu upload in the app goes to the configured address. That address is written as a URL, and an https scheme should mean uploads use https.

Right now uploadManager() passes the raw setting string straight into FixedZone as the host. The setting is meant to be a URL, so a value with a scheme such as http:// or https:// ends up inside the host string, and the https preference is never applied to the Configuration. The method is also private. Because of that, QiniuManager builds a plain new UploadManager() and the override never reaches it.

I will parse the setting with android.net.Uri. The zone gets getEncodedAuthority(), which keeps the host and the port together. useHttps is driven by whether the scheme is exactly "https". An empty setting still falls back to the default UploadManager.

One edge case: a value with no scheme, like a bare host, probably parses with a null authority. That needs a look. Otherwise the zone would be handed a null host.

I will make uploadManager() public so QiniuManager can share the same lazily built singleton instead of creating its own. A test should set qiniu_upload_url to both an http and an https URL, each with a port, and check that uploads go to that authority with the matching scheme.